Robolectric tests in this area each set up the test environment themselves. Some start Koin with a hand-picked module list and fakes, others start their own backend replacement and point the API URL at it. This leads to duplication and drifting setups. Tests should share one common setup instead.

Right now StrategiesJobTest calls startTestKoin(RuntimeEnvironment.getApplication()) at the top of its test. That helper starts Koin with a fixed list of modules plus fake organization and guest repositories, and returns early if a container already exists. So which modules a test sees depends on whether the app already started Koin. Other tests start their own BackendServer and set quanolio.api.url on their own. I want every test to inherit one base class, AppTest, so that Koin and the backend are prepared the same way for all of them. Then startTestKoin can go away, and the per-test RuntimeEnvironment import goes with it.

For this file that means extending AppTest and dropping the explicit start call. I still need to check that AppTest starts Koin before the test body resolves AggregateTracker through KoinJavaComponent. I also need to check that it brings the tracking module in. The factory field is created at construction time, so it should not need Koin then. The test should still pass unchanged on consent text, permissions, sound and trackers.